The multi-view branch of `StateObserver` no longer fits the code around it. The layout selector model, the selected layout's panel count, the playback listener and the container-hiding helper have all been reworked, so this handler has to be brought in line with them. It also crashes with a null dereference when a container view cannot be found in the fragment's layout. Logging here still goes through an ad-hoc helper rather than the project's standard logger. The handler should work against the current APIs, log like the rest of the app, and skip a missing container rather than crash.

When a `MultiViewState` arrives, the handler logs it with `log`, clones the constraint set and maps `containerOrder` into container ids from `fourContainerIds`. It then walks those ids. For indices below the selected layout's panel count it sets up a playback fragment, publishing the first one through `playbackListener.setValue`, or it adds a placeholder text view. For the remaining indices it hides the container and empties it. Hiding goes through `resetPlayerView`, and the panel count comes from `panelCount()`.

The surrounding code has moved on. The selector model class is now named `LayoutSelectorUIModel`. I import it under the old alias so the rest of this file keeps reading the same. The layout exposes its panel count as a `count` property. The listener publishes a fragment through `setPlaybackFragment` instead of a generic `setValue`. The helper that hides a container is now `hideContainer`. The container id list gets wrapped in an `ArrayList`, probably because `hideContainer` expects a mutable or concrete list type. I still need to check its signature rather than assume it. Logging moves to `Timber.d` to match the rest of the project, and that needs the Timber import.

The crash comes from `findViewById<FrameLayout>(containerId)` returning null when a container id has no view in the current layout. Both `.apply` and `.removeAllViews()` are called on that result directly. I switch both to safe calls. When the view is missing, no placeholder is added and nothing is emptied, but the rest of the pass still runs. In the else branch, `constraintSet.setVisibility(containerId, View.GONE)` still runs for that id. I prefer this to an early return because one absent container should not stop the other panels from being laid out. I also keep throwing out of the question, since the whole point is to stop crashing.

Other things to check. Every caller and implementation of the playback listener needs `setPlaybackFragment`. Any other use of `panelCount()` or `resetPlayerView` needs updating in the same way. Removing `log` from this file may leave the helper unused, and it may be worth deleting if so.

Tests should pin down four things. The fragment created for index 0 reaches the listener through `setPlaybackFragment`. Only the first `count` containers get content. Containers at or beyond `count` end up `View.GONE` with their views removed. A state whose container id has no matching view completes without an exception, and the other containers are still configured.